The helper built from a bound PostCardView only copies the like-related state: count, icon, entry and listener. It cannot get at the card's share link or its popup-menu click handling. It should carry those too, so share and menu actions keep working through it.

Right now the PostCardView2 constructor that takes a PostCardView reads likesCountText, likeButton, postId and postData straight off the card. It can't read shareLink or menuClickListener, because PostCardView declares both private. The helper needs the link for sharing. It also needs the same menu listener, the one that sends post actions by postId and comment actions by comment id, so menu taps behave the same as on the card. The simplest fix is to drop private on those two fields and make them package-private, matching how the other fields are probably read. That way the helper copies them the same way it copies the rest, and I avoid adding getters for just two values.

The copy happens once, at construction. If the card's shareLink is null or changes later, the helper keeps whatever value it had then. The field comment says the listener only reads state when an item is tapped, so sharing the same listener instance is probably fine. A test should build the helper from a bound card and check that linkUrl equals the card's shareLink and that menuClickListener is the same object.